In the list_rapports report, each movement row has a discount column, but it always prints 0.00, whatever discount was applied to the line. The report should show each movement's real discount, so printed or shared reports match the amounts that were entered.

When the HTML table rows are built in list_rapports, each cls_mouvement in list_all_mvm adds cells for quantity, colisage, unit price, discount, TVA and the computed val_result. The discount cell is a hard-coded String.format of 0.00, so whatever remise the movement carries never shows. cls_mouvement already exposes getRemise(), so the fix is to format that value instead of the constant, the same way getPu() and getTva() are used next to it. I'm using four decimals rather than two because discounts are probably stored as fine-grained rates, and rounding to two places could hide them. Locale.ENGLISH stays, so the decimal separator is still a dot.

I still need to check whether val_result already takes remise into account. If it does not, the row total and the discount cell will disagree. A test should build a movement with a known non-zero remise, render the rows, and check that the discount cell shows the value with four decimals. It should also check that a zero remise prints as 0.0000.